The association-input config DAO helper builds its greenDAO queries by reaching into the query builder's internal condition collector and a raw ordering routine that takes the sort direction as SQL text. These are internals rather than the builder's normal surface, and they tie the helper to how the library works inside. The helper should use the builder's ordinary filtering and descending-order calls instead. Deleting, saving, fetching, updating and listing configs must behave exactly as before: filter by target id and bizType, and return the most recently requested configs first, up to the requested count.

Today every lookup in this helper (the delete, the insert-or-replace, the single fetch and the update) builds a QueryBuilder for AssociationInputConfigPO. It then adds two equality conditions, TargetId and BizType, by calling add on builder.whereCollector directly and passing an empty WhereCondition array as the extra conditions. The listing method sorts by calling orderAscOrDesc with the literal " DESC" and the LastRequestTime property, then applies limit(maxCount) and list().

The problem is that this code depends on the builder's internals. whereCollector is a field and orderAscOrDesc is a helper that the builder uses for its own work; neither is meant for callers. They are probably not even visible from this package, so the helper likely fails to compile against the library as a normal dependency. The same cleanup is happening in other files, such as the databinding imports that move from lib.common packages to the com.taobao ones, so the wider aim is to get the module building against proper APIs.

The fix is to use the builder's public calls. where(condition) takes the first condition plus a varargs tail, so calling it with a single argument passes an empty tail, the same as the explicit new WhereCondition[0] today. Calling where twice adds both conditions to the same collector, and they are ANDed, so target id and bizType still both have to match. orderDesc(property) is the public way to request a descending sort on LastRequestTime, and it removes the hand-typed direction string and its leading-space trap. I could collapse the pair into one where call with two arguments, or use whereOr/and helpers, but two separate where calls match the existing shape line for line and keep the change easy to review.

Nothing else in the queries should change. The delete still goes through buildDelete().executeDeleteWithoutDetachingEntities(), so cached entities can still hold deleted rows, as the existing comment warns. unique() still throws when more than one row matches target id and bizType. limit(maxCount) and the null check on the list stay as they are. The comment above the sort still talks about passing the direction as raw SQL text with a leading space. Once orderDesc is used, that wording no longer describes the code, so it needs a look. I also need to check whether the WhereCondition import is still used anywhere in the file after this, and drop it if not.

Other code in the module may use whereCollector or orderAscOrDesc the same way. I should search for those and for other internal builder members and convert them with the same pattern, so the module builds as a whole rather than file by file.

A test should pin down behaviour, not the call style. It should save configs for the same target id under two bizTypes and check that fetch, update and delete touch only the matching pair. It should also save a second config for an existing target id and bizType and check that it overwrites instead of duplicating. Finally, it should insert several configs with different lastRequestTime values and check that the listing returns them newest first and stops at maxCount.